The payment dialog no longer compiles against the current shared gdx library. That library now provides its own tween package under com.obmebex.gdx.tween and has renamed several APIs the dialog depends on: the font descriptor type, the payment plugin's product lookup, the world accessor that timelines are started in, and the discount switch's enabled query. The dialog needs to follow these renames and keep behaving exactly as before. That means the same product loading and retry flow, the same font, the same flag written on purchase, and the same button-enabling animation. Otherwise the app cannot build.

The dialog world still imports BaseTween, Timeline, Tween and TweenCallback from aurelienribon.tweenengine. It types its font constant as FontConfig. It asks PluginBase.paymentPlugin for products through getProductInfo, and it starts its closing timeline with timeline.start(getTweenManager()). The library it builds on has moved those tween classes into com.obmebex.gdx.tween, renamed FontConfig to FontInfo, renamed the product lookup to getProduct, and exposes the tween runner through getActionTarget. Other code using the same APIs is being moved in the same pass: the download dialog, the zombie word card, the home world, the trace player and PaymentManager. So this file is one piece of a library-wide rename, not a behaviour change.

The approach is to rename in place rather than add adapters. I could keep a local getTweenManager shim or a FontConfig alias, but the other callers are switching directly to getActionTarget and FontInfo. A shim would leave two names for the same thing and would probably be removed later anyway. The tween classes keep their simple names in the new package, so only the import lines change. The Timeline construction, the callbacks and the BounceAnimation and TweenAnimation imports from com.obmebex.gdx.tween.animation stay as they are.

The product lookup shows up in several spots: the two null checks that decide whether to sync again, and the code that builds the infos array for the one-id and two-id cases. All of them have to move to getProduct together. If one call stays on the old name, the file won't compile. Keeping the logic the same matters most here. The first pass still syncs because productsLoaded is false. A missing second product still makes every entity visible and syncs again. Exactly two ids still give two infos, and any other length uses only the first id. I am only changing the method name and leaving the conditions alone. getProduct presumably returns ProductInfo the way the old method did, since PaymentManager assigns its result straight to a ProductInfo. That is worth confirming in the plugin itself.

In the purchase handler, the flag write calls switchEntity.isEnabled2(), and the library now calls it isEnabled(). I am renaming that call and changing nothing else in the expression or around it. How that handler decides what to write is outside this migration. The font field is public static, so callers that assign to it, or that read it as a FontConfig, will need to switch to FontInfo too. I should search for other references to UiDialogPaymentWorld.FONT_CONFIG. Fonts.SOURCE_SANS_PRO_FONT probably already has the new type, since the download dialog assigns Fonts.CENTURY_GOTHIC_FONT to a FontInfo.

Other code can break the same way. Any remaining import of aurelienribon.tweenengine.BaseTween, Timeline, Tween or TweenCallback, or any use of getTweenManager, getProductInfo or isEnabled2, will fail to build after this pass. A project-wide search for those names is the quickest way to catch them. Some files still pull easing equations from aurelienribon.tweenengine.equations, and they are left alone for now. I need to check that nothing in this dialog imports from that package without knowing it still resolves.

For tests, compiling is the first check. After that, I want to pin down the product flow. With productsLoaded false the dialog should sync. With one id it should build a single-element infos array. With two ids where the second can't be found it should sync again. With both present it should build two infos in productIds order. I also want to confirm that the dismiss animation still runs to completion through getActionTarget and that its callback fires, so buttonList.get(0) gets enabled again.